The preference repository has a separate getter and setter name for every value type: getPrefInt, getPrefString, getPrefLong, getBoolean, getFloat, putBoolean, putPrefInt and so on. The naming is inconsistent, with some methods carrying a "Pref" prefix and others not. Every caller has to pick the method that matches the key's type, even though the key already says what type it holds. I want one uniform way to read and write a preference, where the key's type decides the value type. All callers, including the Tectonic binding provider, should move over with no change in behaviour.

In TectonicBindingProvider there are four nearly identical blocks, one each for Int, Float, Boolean and String bindings. Each one resolves a prefKey, taking it from KeyTypeBinding.prefKey when the binding is that kind and from key otherwise. It then branches on the PrefKey subtype with a `when`. Each branch calls the matching typed getter: getPrefInt for IntKey, getPrefString for StringKey, getPrefLong for LongKey, getBoolean for BooleanKey and getFloat for FloatKey. Any other key type throws IllegalArgumentException. The branch whose key type matches the block's target type passes defaultValue straight through. The other branches cast defaultValue to the key's type and cast the result to the target type.

The problem is not in the logic. It is in the repository's surface. The method names are uneven, some with the "Pref" prefix and some without, and the key type already fixes the value type, so naming the type a second time in the method is redundant. Other callers show the same pattern: MyRadarTectonicPrefs with getFloat, getPrefString and getBoolean, MessageBannerViewModel, and HistoricalMapTypesViewModel with getPrefInt, putBoolean and putPrefInt. I plan to give the repository one `get(key, default)` and one `put(key, value)`, overloaded on the PrefKey subtype. In each `when` branch the key is already smart-cast to its subtype, so overload resolution picks the right reader without help. That lets the call sites become uniform mechanically.

I considered a single generic `get<T>`, which the `when` structure might seem to invite. Overloads tied to IntKey, StringKey and the other subtypes keep the pairing of key and value type checked at compile time. A generic version would need an unchecked cast inside the repository. With overloads, each branch here still passes a default of the key's own type, which is why the casts on defaultValue stay. The return type still follows the key, so the outer casts such as `as Int` and `as Float` stay too.

Those outer casts deserve care. When the key type differs from the block's target type, a StringKey read inside the Int block for example, the cast would fail at runtime, just as it does today. I am keeping each branch's behaviour identical and not mixing a semantic fix into a rename. The mismatched-type branches probably deserve their own look afterwards. The `else` branch and its message text stay as they are.

Beyond this file, the repository interface and its implementation need the new overloads. Every caller needs moving over, and that probably includes test fakes and mocks that stub the old names. I also have to decide whether to delete the old typed methods outright or keep them briefly as deprecated forwards. Deleting them makes the compiler find every leftover caller, which I prefer. I should also check that no overload becomes ambiguous. Int and Long literals are a risk there, because a LongKey with an Int literal default would no longer compile silently against the wrong reader. That is a good outcome, but each such call still needs a look.

Tests should pin down that, for each of the four binding blocks, a key of the matching type returns the stored value, and returns the default when nothing is stored. The repository overloads should round-trip each type through put and get, including Float.NaN as a default and an empty string. The IllegalArgumentException for unsupported key types should still be thrown.